When a view is hidden with scrollDown and then brought back with scrollUp, the slide-up does not start from the view's normal resting position. It seems to run offset and then snap into place. The view should slide in smoothly from its proper position every time.

scrollUp only runs from GONE. It clears any running animation, makes the view visible, and starts a TranslateAnimation. A TranslateAnimation only moves what is drawn. It works relative to the view's real position, and that position includes translationY. The comment says the end listener clears the offset that scrollDown leaves behind. If that is how it works, the whole slide runs with the stale offset still applied, and the view jumps only when the animation ends. That matches the snap I'm seeing.

The fix is to set translationY to 0 just before startAnimation, so the slide starts from the true base position. I could rewrite scrollUp to animate translationY directly with a property animator, but that would change how scrollDown and scrollUpAndDown interact with it, which is more than this needs. Any clearing in the end listener then has no effect, because the offset is already zero. The early return for VISIBLE or INVISIBLE stays as it is. I still need to check how scrollDown sets translationY. I'll update the comment to match the new order. A test should call scrollDown and then scrollUp, and check that translationY is 0 at the moment the animation starts, not only after it ends.